If the city is read before the first location fix arrives, the placeholder "定位中..." is stored as the city. It stays there even after a location arrives, unless a caller replaces it. A city read too early should give way to the located city automatically once a location is known.

Today getCity, when mCity is empty, stores "定位中..." in mCity and then overwrites it only if mAMapLocation is set. With no location yet, the placeholder is kept as a non-empty city, so every later call returns it until setCity replaces it. MainActivity works around this by comparing the returned city to the placeholder after setLocation and calling setCity. That is fragile, and any other caller reading the city early would see the same stale value. The fix is to hand back the placeholder without storing it when there is no location. Then the next read after setLocation picks up the located city, and the MainActivity check can go. An empty city from the location still leaves mCity empty, so the next call tries again. A located city is still kept across later locations until setCity replaces it.

I also want instance to be volatile, since getInstance is probably lazily initialised and may be reached from more than one thread. A test should pin down the sequence end to end. Clear the city, read the placeholder, set a location in 上海市, and read "上海市". Afterwards it should reset the location and the city so other tests start clean.